The drum kit 2 pad test only shows "plays from the start" indirectly. It taps the clap pad, lets simulated time run, checks how far playback has moved, then taps again and checks the position is back at zero. That depends on the fake player's clock. I want the test to state plainly that one tap restarts the clap sound from the beginning and leaves it playing, with no dependence on elapsed time.

Today `kit2PadPlaysFromStartAndBackReleasesAll` clicks `img1`. It idles the main looper for 100 ms and expects `clapPlayer.getCurrentPosition()` to be 100. It clicks again, idles, and expects 0. Then it checks `isPlaying()` and the back-press release of 12 players. The two-tap dance exists only because a single tap from a fresh player already sits at 0. Position alone can't tell "sought to the start" from "never moved". So the test leans on the shadow player advancing exactly in step with the looper clock. That is an emulation detail, not the behaviour I care about.

I'd rather observe the seek itself. I'll register an `OnSeekCompleteListener` on `clapPlayer` that records `getCurrentPosition()` each time a seek finishes. Then I click `img1` once, idle the looper, and assert the recorded list is exactly a single 0. That pins both that the tap seeks and that it seeks to the start. An extra seek, or a seek anywhere else, fails the test. I keep the `isPlaying()` check and the back-press assertions as they are. With the timed idle and the stored pad view gone, the `Duration` and `View` imports are no longer used, so they go. I'm assuming the pad handler's `seekTo(0)` reaches the listener once the looper idles. If it doesn't, the list stays empty and the test will say so.